The search screen code uses vague names that make it hard to read. The key listener's key-code parameter is called `i`, and the pagination footer state is held in `footState`. The Dagger builder method that takes an `ActivityModule` is called `appModule`, which suggests the wrong module type. I want names that say what each value is, with the search and pagination behaviour left exactly as it is.

In `SearchActivity`, the `onKey` override receives the key code as `i` and switches on it to submit a search for KEYCODE_SEARCH, DPAD_CENTER and ENTER, handling only ACTION_DOWN. Nothing is wrong with the logic, but `i` reads like a loop index. I'm renaming it to `keyCode`, the name Android's own interface uses, and updating the switch to match. In `onLoadNextPage`, the local `footState` holds what `FooterRecyclerHelper.getFooterState` returns. I'm calling it `footerState` so it matches the helper's wording. The condition stays the same: load more only when the state is not 2 and `presenter.getSearchResults()` is non-empty, then set state 1 before calling `presenter.loadMore()`. Both renames are local, so the compiled behaviour is unchanged. I'm not extracting the footer state numbers into constants here. That would reach into the helper and the presenter and is a separate job.

Alongside this, the builder in `DaggerSearchComponent` has an `appModule(ActivityModule)` method, and I'm renaming it to `activityModule`. That one is public and deprecated, and it only null-checks its argument without storing it. Any caller still using `appModule` would fail to compile, so I'll search for callers before renaming it. No new test is needed, since behaviour doesn't change. The existing search and pagination tests, if there are any, should still pass, and a clean build confirms the builder rename.